When the dynamic detail screen refreshes its topic and the topic has been deleted, the request returns an empty list and the screen crashes. Instead, the screen should stay as it is and tell the user that the post no longer exists or has been deleted.

Right now `getTopic` sends a `TopicRequest` filtered by `mDynamicBean.getTopicId()`. On code "0" it parses the result into a list of `DynamicBean` and takes `list.get(0)` without checking the size. If the topic is gone the list is empty, `get(0)` throws, and the activity crashes. The comment above the request already admits this. The right fix is to guard the success branch. When the list is empty, I show a toast reading "动态不存在或已删除" and return before touching `mDynamicBean` or calling `updateUi()`. That way the screen keeps showing what it already had instead of being cleared. `loadComplete()` still runs first, so the progress indicator is dismissed. I also update the comment to describe the new behaviour.

I am not closing the activity. Doing that would throw away content the user may still be reading. I am also not changing the page size or the filter, because only element 0 is ever used. I am assuming `JSON.parseArray` returns an empty list, not null, for an empty array. That needs checking, because a null result would still fail at `list.isEmpty()`. A test should feed an empty array with code "0" and assert three things: no crash, the toast appears, and `mDynamicBean` is unchanged.